The Case enum for Russian prepositions includes a nominative value, Nom, even though no preposition governs the nominative. Every other value maps to a tagger tag letter, and Nom does not. The enum should hold only the cases that prepositions actually govern, and its documentation should say so, so that nothing offers or checks a case that can never occur.

Right now Case lists Nom alongside R, D, V, T and P. Its Javadoc presents them as the tagger's case names, but it only gives tag letters for the other five. The enum exists to describe what the prepositionCases map says each preposition governs, and Russian prepositions never take the nominative. So Nom is a dead value with no tag letter to match. Any code that goes over Case.values() or turns a tag suffix into a Case has to skip it or risk matching it wrongly. I prefer dropping the value to keeping it and filtering it out at each use site. Removing it makes the type say exactly what it models.

I also have to narrow the Javadoc to "the cases that prepositions govern". Every other reference to Case.Nom elsewhere has to go too, and those files still need a look. That probably includes tag parsing, suggestion generation and tests, which may name Nom directly or rely on ordinals. A test should check that each entry in the preposition map resolves only to R, D, V, T or P. It should also check that rule output for a few prepositions stays the same after the removal.